The main classes are littered with casts that do nothing. Examples are (String) on getParameter and on getStruId, and (StaffVO) on getUser().getStaff(). These values already have the right type. The casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ProductMaintainMain, the first service parameter is built from (String) getParameter("oid"). The third, added only when pcvo is not null, is built from (String) pcvo.getStruId(). Going by the matching cleanups in the other main classes, which assign getParameter(...) straight to String variables, getParameter probably already returns String. getStruId probably does too. So both casts are redundant, and setParam receives the same object whether or not the cast is there. Removing them leaves paramType set to String.class, and it leaves the order and the null guard on pcvo as they are.

The same pattern repeats in other classes. There are casts on getParameter, on getUser().getStaff() to StaffVO, and on getAttachments() to Collection. I remove each one only where the declared return type already matches; getStaff() already returns StaffVO, since ProviderRecommendMain assigns it straight to a StaffVO variable. No overload should change: setParam and findByPrimaryKey take the same argument type as before. A compile with warnings enabled is the main check, along with the existing tests for these screens.